The mod offers wooden floors but has no glass ones. Players want thin floor pieces in all sixteen dye colours that behave like vanilla stained glass: they break quickly, make glass sounds, and let light and view pass through. A floor built from them should not let mobs spawn on it, should not suffocate players or block their view, and should not count as a solid block. Each colour needs a lowercase id under the mod namespace, such as white_glass_floor and lightblue_glass_floor, so models, textures and recipes can refer to it.

Right now onInitialize builds one wood settings object as a local. Its comment says the object is shared by all fourteen wooden floors, so changing it changes every one of them. The floors are then registered through registyBlock. I don't know why the helper has that spelling, but it is the existing registration path, so I reuse it as it is rather than rename it as part of this work. There is nothing for glass yet.

For glass I want one shared AbstractBlock.Settings: Material.GLASS, strength 0.3F, BlockSoundGroup.GLASS and nonOpaque. The harder part is that nonOpaque alone doesn't give glass behaviour. A thin translucent floor would still report itself as a solid block, could suffocate a player standing in it, would block vision, and would let mobs spawn. So I add allowsSpawning, solidBlock, suffocates and blockVision, and each one returns false for every argument. The spawning predicate takes four arguments and the others take three, matching what those builder methods expect.

I could copy the wood pattern and build the settings and blocks inside onInitialize. I'm using static final fields instead, for both the settings and the sixteen blocks. Then each block is a named constant that other code can refer to later. A client-side render-layer setup would probably need that, because non-opaque glass usually has to be put on a cutout or translucent layer to draw correctly, and that still needs a look. The shared settings are safe to reuse because, like the wood settings, they are only passed into the Flooring constructors. Every glass floor passes true as Flooring's second argument. I still need to check what that flag controls before I trust it here.

Naming is an edge case. The ids use lightblue and lightgray with no underscore, unlike vanilla's light_blue. Whatever I pick, the blockstate, model, item model, loot table and language files have to use exactly the same names, or the blocks will show as missing textures and drop nothing. Those resources probably need to be added next to this code. I also need to check whether registyBlock registers a block item, or whether items have to be handled separately so the floors show up in a creative tab. Registering glass before the wood floors doesn't change the wood ids. I can't say for sure whether registration order affects anything else.

A test should check that all sixteen ids resolve to the matching constants in the block registry and that no colour is missing or duplicated. It should also check that a placed glass floor is non-opaque, is not a solid block, does not suffocate, does not block vision, and rejects mob spawning. Finally, it should confirm the 0.3F hardness and the glass sound group, so that a later edit to the shared settings can't quietly make the floors behave like wood.